Action widget items in the recycler list show the wrong state after scrolling. Unselected action buttons still appear selected. Once an item whose action is "0" has been shown, a reused row can stay non-focusable even when it displays an item that should take focus. When the global style applies margins, the action image also loses its designed size and falls back to wrap-content. Each row should reflect only its own item: correct selection, correct focusability, and the image keeping its intended dimensions with the style's margins.

In the adapter's bind logic, the unselected branch calls `setSelected(true)` on `actionButton`, the same as the selected branch. Only the text colour differs, `colorMidGray` versus `colorWhite`. Any selector drawable on the button therefore always renders as selected. That is a plain typo, and the fix is to pass false in that branch.

Focus is the same kind of recycling bug. Bind turns off `setFocusable` and `setFocusableInTouchMode` on `actionLayout` when `getStyleScreen().getAction()` equals "0", ignoring case. It never turns them back on. Because view holders are reused, a row that once held a "0" item keeps focus off for whatever it binds next. The javadoc on `ViewHolder` says every item view is made focusable there, because bind only ever turns focus off. I could try to reset state in `onViewRecycled`, but an explicit else branch in bind that sets both flags true keeps all the state in one place. I'll update the javadoc so it describes both directions.

For the image, the styled-margins path builds a new `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions, which throws away any fixed size from the layout XML. I'll build it from the width and height of `actionImage.getLayoutParams()` instead. Those params are probably never null once the view is inflated, and reading them again on a recycled row gives the same values. A test should bind a "0" item and then a non-"0" item into the same holder and check that it is focusable. It should also check `isSelected()` for an unselected item, and that the image's width and height stay the same after the margins are applied.